In the scale animation group, a type 1 trigger stops at the first entry that matches the index. Any later entries with the same index neither spin nor get reset. Every entry sharing that index should spin. Separately, the shrink-back animation currently reuses the grow duration, so a separately configured shrink time is ignored. It should use its own duration.

In the loop over the group's structs, type 1 builds an AnimationSet with a rotate animation. It starts the set on the entry's context view and then returns true immediately. That early return means any later struct with the same index never gets its animation, and no later entry is processed on that call. I want type 1 to behave like a group trigger, so I'll drop the return and let the loop continue. That does change the method's result for this path. Whatever the method returns after the loop now applies here, so I still need to check that value and what callers expect from it.

In the status == 1 branch, the entry's status goes back to 0 and it gets a ScaleAnimation from scalex/scaley back to 1.0. That animation's duration comes from time, even though the struct has a timedown field that is clearly meant for this. I'll switch it to timedown. A test should check two things: with two entries sharing an index, both start a rotation; and the shrink animation's duration equals timedown, not time.